SearchTabAdapter extends a class named i_2 and overrides a method named c. Neither name says anything about what the adapter does. The search screen's tabs should use the standard fragment pager adapter API, so the code is readable and works with the activity that hosts the pager.

Right now SearchTabAdapter imports and extends androidx.fragment.app.i_2, and it supplies each page through an override named c(int). The body is sensible. Position 0 gets a SearchTabAllFragment, and every other position gets a new SearchTabProductFragment. The problem is that neither the supertype nor the method name tells a reader, or the ViewPager in the search activity, what contract is being fulfilled. The fix is to extend androidx's FragmentPagerAdapter and name the override getItem. That is the method the pager actually calls to build each page. I am keeping the fragment-per-position logic and the HashMap of fragments as they are.

The other overrides in the class (count, titles, any instantiateItem hook feeding the map) probably have similarly unclear names. They need a look so they match FragmentPagerAdapter's real methods. Otherwise they won't override anything and the pager will misbehave. The constructor's super call also needs checking against FragmentPagerAdapter's signature. A test should confirm that getItem(0) returns SearchTabAllFragment, that positions 1 and 2 return SearchTabProductFragment, and that the activity's pager shows three tabs.